The cart's menu-price listener still talks to Firestore through opaque types and single-letter calls (`p6.s_2`, `p6.f_2`, `FirebaseFirestore.b()`, `.a(...)`, `.g(...)`). It is unreadable and fragile, and the calls and types should be checked. It should use the public Firestore API for its menu result and for the follow-up "Store Owners" lookup, as the other listeners in the app are being moved to. The behaviour must stay the same: per-item price and quantity, then an owner lookup by store name.

Right now `CartMenuLoadListener` implements `OnCompleteListener<p6.s_2>`. It casts `task.getResult().a()` to an `ArrayList<p6.f_2>` and reads `item.a("Price")`. For each item it builds a query with `FirebaseFirestore.b().a("Store Owners").g(storeName, "Store Name").a()`. The names are unclear, and the unchecked cast hides the real element type. The other listeners map these onto the public API in the same way, which is what I'm following. The snapshot is `QuerySnapshot` and its document list is `getDocuments()`. `get(field)` replaces `a(field)`, and the query chain becomes `getInstance().collection(...).whereEqualTo("Store Name", storeName).get()`. `g` takes the value first and the field second, so the argument order flips.

With `getDocuments()` returning `DocumentSnapshot` I no longer need the cast or the `ArrayList` import. Behaviour should not change. `Integer.parseInt` on `get("Price").toString()` still throws if Price is missing or fractional. Quantity still comes from `cartItem`, whose unclear type `t5.b_2` I leave alone here. The `CartStoreLookupListener` it creates now receives a `Task<QuerySnapshot>`, so its generic type probably has to change in step, and that still needs a check. Whoever calls this listener must also hand it a `QuerySnapshot` task. A test should check that a menu result with Price 12 and a cart quantity yields one owner query on "Store Owners" filtered by "Store Name" equal to the store name, one per menu document.